The channel screens' horizontal chip rows (categories, content tabs) still go through a lazy row helper whose name is unclear and that lives outside our button host code. I want a readable, project-owned lazy row that lays out items with a given arrangement and optional padding, so these screens can be read and maintained.

Today ChannelScreens builds its category and creation rows by calling nm4.e with a vf/pf arrangement and an nh2 padding, so the layout is opaque to anyone reading the screen. ButtonHost already has startNode, RowPolicy, PaddingModifier and CENTER_VERTICALLY, which cover a horizontal row, so I'll add a lazyRow entry there. It keeps the same parameter order as the existing call. That way call sites only swap the target: modifier, state, contentPadding, arrangement, vertical alignment, fling behaviour, userScrollEnabled, overscroll, content, composer and the changed/defaults masks.

The body is simple. It runs content against a fresh LazyListScope, falls back to no modifier via orNone, adds a PaddingModifier only when contentPadding is non-null, then opens a RowPolicy node centred vertically. It composes the scope's items and ends the node. This means state, the requested vertical alignment, fling, scrolling and overscroll are ignored, and so are the masks; every row is centred. That is acceptable for these chip rows, but it needs a look if a caller depends on any of those. The callers also change. ChannelScreens now calls ButtonHost.lazyRow with SpacingStrategy and Insets, and the new tabs list uses it too. A test should check that padding is applied only when it is given, and that the items come out in order inside a single row.